The ZombieLink log-in/registration screen controller no longer builds. The base controller classes now expose the environment through an accessor function instead of a property. View lookups now come back as nullable types, so calls that treated them as non-null are rejected. Sibling screens such as the statistics adapters and run review hit the same errors.

I want this controller to compile again against the updated base classes and view APIs, with no change in behaviour: the same field validation, error indicators, log-in and registration calls, and navigation to the account screen after log-in. A missing view should still fail loudly rather than be quietly skipped.

Today the controller looks up its views with findViewById and uses the results directly. In listenToLogInFields it attaches text watchers to the user and password TextInputLayouts and wires the forgotten-login link. listenToRegisterFields does the same for the three registration EditTexts, and reads the newsletter Switch when register is tapped. The view setup tints the sign-in and register buttons with ViewCompat.setBackgroundTintList, and its error observers toggle isErrorEnabled on the registration layouts. When the log-in state becomes LOGGED_IN, the state subscription calls goBack and then goToFragment through it.first.environment. All of that relies on two things: the lookups yield non-null-usable values, and environment is readable as a Kotlin property.

Neither holds any more. The lookups are now typed as nullable, so every plain member call on them is a compile error. ViewCompat.setBackgroundTintList wants a non-null View, so the button arguments fail too. The environment on the controller in it.first is probably now reached through a getEnvironment() function rather than a property, so the property syntax has to become a call. The same pattern appears in other controllers: setToolbarActionOverride and setToolbarMode replace assignments, and getRootLayoutId becomes an overridden function. I should fix this file the same way so the whole set builds together.

For the view lookups I'll assert non-null with !! at each use. The code suggests another option: turning these into safe calls, as logInButton and registerButton already use inside their click wiring. I'm not taking it. With safe calls, a missing id or a layout mismatch would leave a field with no watcher. Its validity processor would then never emit, and the error indicator or button state would silently stop working. Before this, a missing view already threw a NullPointerException at the first call, and !! keeps that failure at the same point with the same fail-fast character. So behaviour does not move, only the typing. The existing `?: return@setOnClickListener` guards on editText, and the null check on the three strings before calling register, stay as they are. Those are about the optional inner EditText and are a different concern.

A few edge cases need care. The registration error observers capture the layouts inside subscribe lambdas, so each !! there runs on every emission rather than once at setup. That is harmless, because the captured values are the same vals the setup already dereferenced. switchNewsletter is only dereferenced inside the register click handler, so a missing switch would surface on tap rather than at setup. That timing is the same as before, just now explicit. The title fallback to an empty string in the navigation call is untouched. The navigation order is unchanged: the log-in screen goes back first, then the account screen opens.

Beyond this file, the same mechanical adjustment is needed wherever these base-class members or nullable lookups are used. In StatisticsHomeScreenAdapters the view holder fields need non-null assertions. In RunReviewFragmentController the toolbar setters and root layout id need the function forms. Other controllers I haven't gone through probably need the same treatment, and I still need to check every subclass that overrode rootLayoutId or assigned toolbar state.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. Typing empty and non-empty text into the user and password fields should drive isLoginUserValid and isLoginPasswordValid. A six-character registration password should be rejected and a seven-character one accepted, and each registration layout's error flag should be the inverse of its validity. A LOGGED_IN transition should call goBack and then open the account screen with the title or an empty string.